When a store page inside the app's WebView follows a JD shopping-app deep link (openapp.jdmobile://), the link should be handed to the app, not left to the WebView. Today nothing confirms the WebView client consumes that link instead of letting the page try to load it. Tapping a store link should open the shopping app.

In MainTabsTest, the test for the deep link calls shouldOverrideUrlLoading on the WebView client and throws away what it returns. It then checks only that the open-JD button becomes visible and that tapping it goes on to the app. That means the client could return false and let the WebView try to load the openapp.jdmobile scheme itself, and the test would still pass. In that case the page would probably show an error even though the button appears. So I capture the return value and assert it is true. The message names the failure case: the link was left to the WebView.

The same path needs covering from the About screen's official-store page. There I install com.jingdong.app.mall in the shadow package manager and open the store page. I then feed it the same deep link. The test checks that the link is consumed and that an ACTION_VIEW intent carrying the exact link is started. The web client probably needs to return true for this scheme in both places.